On the remote-control search screen, pressing search with an empty code list only warns the first time; a second press no longer shows the "empty list" message. Also, when the user adds a remote, the screen that opened the search is never told a remote was added. Both should be fixed so the caller can refresh.

In RemoteController, when the list for the chosen type and brand comes back empty, the code shows empty_search_list and passes -1 to the result callback. But mIsResetList was already cleared just before loading, so the next press of ivSearch does not reload the list and does not show the toast. It probably goes on with a stale, empty state. I will set mIsResetList back to true on the empty path, so every press loads again and the loop never starts on no list. On adding, the controller sets isAddRemoteControl and saves the remote, but nothing sets a result for the caller. The simplest point is right after the duplicate check, where the save is certain: mActivity.setResult(RESULT_OK). That covers both the local-only path and the token/upload path.

There is also the path through the test screens. In RemoteControlActivity's onActivityResult, request codes 50 and 60 just finish. I will add setResult(RESULT_OK) before finish() so the add made there reaches our caller. The titleView back listener also goes in this change. The tests should check that a second search press shows the toast again, that a fresh add after deleting the duplicate finishes with RESULT_OK, and that returning from the air test screen gives RESULT_OK.